The LZW decoding stream has a private helper called reset that only clears and rebuilds the string table. Its name clashes with the general idea of resetting a stream, which probably matters as the base content stream gains its own reset behaviour. It should be renamed so that it says what it does, with decoding unchanged.

Today LzwStream calls its private reset() in four places. The constructor calls it after zeroing bitCount. The decode loop calls it when it reads clear code 256. It calls it again, after logging "Bad LZW stream - expected clear-table code", when nextCode reaches 4096. The method near the end of the class that zeroes bitCount calls it to rebuild the table. Each time it does the same thing: it sets the initial free entry and clears the string table and output buffer. It never rewinds the stream, so the name is misleading. If ContentStream declares or gains a reset() that can be overridden, a private method with the same signature in this subclass would not compile, or would be confused with the real one. That part still needs a look in the base class.

I'm only renaming the helper and leaving its body and every call site's logic alone. Changing the table logic or inlining the helper would blur a pure rename. A test should decode a stream that has a mid-stream clear code and one that overflows past 4096 entries, and check the output matches what it was before.